The mic test screen still reads the language preference when it is created and stores whether the app is in Spanish, but nothing on the screen uses that value. This dead state adds an extra preference lookup at start-up and suggests to readers that the screen localizes through it. Please remove the unused language handling from the mic test screen. This is part of a wider cleanup of leftover variables and redundant code. The screen should look and behave exactly as it does today.

In MicTestActivity, onCreate gets the "settings" preferences and then reads the "language" key. If that key is missing, it falls back to Locale.getDefault().getLanguage(). It then sets the spanish field to whether the value equals "es". The field sits in the list of boolean members beside beforeGain, stopping, interrupted and the rest. As far as I can tell it is only ever assigned and never read, so I am deleting the field and its assignment.

The rest of onCreate must stay in the same order. prefs still has to be assigned first, because gainDb() and the "test_spectrum" read both use it. After that come the analysis, viewport and frequency setup, the palette fields, buildUi() and renderReadings(). I am not moving language handling somewhere else. Whatever text this screen localizes probably comes from a shared helper, the way the review flags call I18n.t. I am not adding a new read of the preference.

Deleting the local fallback string may leave java.util.Locale unused in this file. That import still needs a look: if nothing else in the activity uses Locale, it should go too, so there is no unused-import warning. Before deleting, I will search the file once more for any read of spanish, because a stray read would fail to compile rather than fail quietly. No behavior changes, so the test that matters is simple. The screen should still open, pick up the saved gain and spectrum settings, and show its readings in both English and Spanish.